On phones, labels sized through Globals.setTextSize all come out at text_size_s, whatever dimen the caller asks for. For example, the rotate slider title should use text_size_m. Non-tablet devices should get the size that was requested, so each label's size matches its layout intent.

In setTextSize, the Runnable posted to the UI thread starts newDimen at 0. It reassigns it only inside the isTablet() branch, where requested dimens such as text_size_xxxl map to their tablet twins. On a phone it stays 0. The comment above the method says that getRealTextSize(0) then yields text_size_s. So every phone caller gets the small size, and the dimen passed in is effectively ignored. The cause is the default value, not the tablet mapping.

The smallest fix is to start newDimen at finalDimen. Tablets still overwrite it with their twin, and anything the tablet chain doesn't map keeps the requested dimen too. That is probably better than text_size_s, but I should check that the chain has no fallthrough that assumed 0. I'd rather not add a separate phone branch, because the default already expresses "use what was asked." The comment needs rewording to match. A test on a non-tablet configuration should assert that rotateSliderTitle's text size equals the resource value of text_size_m.